The test comments in UpdateInfoTest start with an unclear "J15" label, which is probably an internal planning reference. To a reader without that context it means nothing. The comments should describe the profile-saving behaviour and the empty-nickname rule in plain words, without that label.

UpdateInfoTest has two tests, profileIsSavedOnServer and emptyNicknameIsRefused. Both carry comments that begin with "J15:" or "J15 rule:". The rest of each comment already explains what is checked. Loading the user's info, choosing 男 in the sex dialog, and saving nickname, sex and intro on the server so they show again when the screen reopens is one case. An empty nickname stopping the save with a toast is the other. The label adds nothing and ties the tests to a reference that readers cannot follow. So I drop it and keep the descriptive text, starting the second comment with "Rule:" so it still marks a validation rule.

This is a comment-only edit, and the test code and assertions stay as they are. Other test files probably carry similar labels. Those are worth a look so the wording stays consistent, but no new test is needed because behaviour does not change.